The NMM identifiers are scattered through the AVR, CPS and generic modules as bare integers: 1, 2, 3 and 1000000. A reader can't tell which module a call refers to, and a mistyped number fails silently. The code should name each module so its intent is clear.

In the existing-appliance-found wizard panel, the Finish path hands the appliance to NmmDb.getNmm(3).addAppliance. Nothing at that call says what 3 is, except a comment contrasting it with the RIP branch. The same pattern appears elsewhere. AvrNmmInterface and AmpControllerAvr build the AVR interface with 1. The CPS classes construct with 2, and CpsNmmInterface compares nmmID == 2 to decide whether the telnet property applies. The generic wizard passes 1000000, and a comment explains that this must match what GenericNmmInterface checks.

I'll use the named constants on the shared Nmm class in the services package and import it where needed. Here 3 becomes Nmm.AGGREGATOR_NMM. I'll also update the generic wizard's comment so it refers to the name instead of the number. The numeric values must stay exactly the same, because they probably match stored NMM records. A test should confirm each constant keeps its old value and that addAppliance still reaches the same NMM. Any literal left in GenericNmmInterface itself still needs a look.